Widget no longer lines up with the APIs it depends on. The drawable and screen-manager calls it makes for frame painting and touch handling use names that are being consolidated across the GUI code, and the pooled-object and screen-size accessors elsewhere are being unified at the same time. The touch drag and fling thresholds should scale with the UI's text size, so a swipe feels the same on dense and sparse screens. Widget's conversion from a screen point to content coordinates must also be callable from other classes in the package.

Widget does three things relevant here. In its touch handling it asks ScreenManager for getDragThreshold(). On release, a drag target whose velocityX magnitude exceeds half that value becomes a fling. While the pointer moves, horizontal travel strictly greater than the full value starts a horizontal scroll. When painting its frame, it lays out four edge pieces in contentRect and calls paint(context, contentRect, false) on each. It then places the four corner pieces with draw(context, x, y, false). Separately, toContentPoint, which subtracts the frame origin and adds the scroll offset when scrolled, is private.

The need comes from the surrounding API moving. Pool accessors are collapsing onto a single obtain() in place of obtain2() and acquire(). The GUIController screen sizes become screenWidth and screenHeight. DialogPanel now calls snapScrollToTarget. AbstractLayout now calls hasStyle. Widget's calls have to follow the same consolidation. For the edge and corner painting, I will call paintInRect for the edges and drawAnimated for the corners. Each keeps exactly the same arguments, so the geometry in contentRect and the corner offsets stay as they are. I still need to confirm that the drawable types behind topEdge, topLeft and the others really expose those names with the same parameter order and the trailing boolean. A rename that silently resolves to a different overload would change painting without any compile error.

For the thresholds I will read ScreenManager.getTextSize() in both places instead of a dedicated drag value. Text size already tracks how large the UI is drawn, so tying swipe sensitivity to it keeps gestures proportional on small and large displays. Adding a new scaled constant inside Widget would duplicate a value ScreenManager already knows. The arithmetic is unchanged: the fling check still uses a right shift by one and a strict greater-than on the absolute velocity, and the drag check still compares the absolute difference between touchOrigin.x and touchCurrent.x against the full value. The one edge case is a very small text size. A value of 1 makes the fling threshold 0, so any nonzero velocity would fling. I should check what getTextSize returns on the smallest supported configuration.

I am widening toContentPoint from private to package-private because some other class in the package probably needs the same screen-to-content mapping for hit testing. Duplicating the frame-origin and scroll-offset logic there would let the two copies drift. The method body does not change, and it still writes into the caller's out point. A caller passing a pooled Point2 must release it afterwards, the same way BaseWindow and ArticlesButtonPanel release theirs after hitTest.

Other parts of the codebase need to move in step. Every remaining caller of getDragThreshold has to switch, or the method may disappear with those callers still depending on it. The same applies to callers of the old paint and draw names on the drawable types, and to any obtain2 or acquire uses in files I have not touched yet. A project-wide search for those names should come up empty before I consider this done.

Tests should pin the threshold behaviour relative to text size. A horizontal move of exactly getTextSize() pixels must not start a swipe, and one pixel more must. On release, a velocityX of exactly half the text size must not set flingX, and one above must. A paint test should check that the edge pieces still receive the same rectangles and the corners the same positions as before. A unit test on toContentPoint should cover both the scrolled and unscrolled cases.